The Fortumo plugin's Android loader marks "no Lua listener held" with a bare -1. It uses that value in several places: initialisation, runtime exit, setCallback, the two status-query functions, makePayment, and the dispatch task that decides whether a payment result goes out right away. The magic number hides its meaning, and nothing ties it to the Corona runtime's own notion of an empty registry reference. The sentinel should be the runtime's named value everywhere, and listener behaviour should stay exactly as it is. Small leftovers, such as an unused import and a redundant local copy of the activity, should be tidied up too.

Today the loader keeps two Lua registry references, makePaymentRef and callbackRef. Both start at -1. Every check asks whether one is -1 before calling state.unref, and every release sets it back to -1. setCallback and the makePayment path also use "both are -1" to decide whether to unregister the payment receiver. The two status-query functions start their optional local callback at -1 when argument 2 is not a function. ResponseDispatchTask reads loader.makePaymentRef and compares it with -1 to decide whether to hand the result straight to CompleteListenerTask or hold it as pendingCallback.

Nothing here is broken in behaviour. The problem is the meaning of -1. It stands for "no reference", but the number says nothing about that. It sits in more than a dozen comparisons and assignments across two classes, so a reader has to infer the convention each time. The Corona runtime already has a named sentinel for an empty registry reference, CoronaLua.REFNIL. Using it ties the plugin to the runtime's own convention and reads as intent. A private constant would also remove the magic number, but it would still be the plugin's own invention and could drift from what the runtime's helpers expect. So I import com.ansca.corona.CoronaLua and use REFNIL directly.

The risk is doing this partway. If one site still compares with -1 while another assigns REFNIL, the receiver logic can break whenever the two values differ. The receiver is supposed to stay registered while either listener exists, and to stop otherwise. A mismatch could leave it registered or drop it wrongly. It could also make ResponseDispatchTask wrongly think a per-payment listener is waiting, leaving a result stuck in pendingCallback. So every site moves together: the constructor, the exit path, setCallback, both status functions, the reset at the start of makePayment, the receiver check after it, and the dispatch task in the other class. Any other file that reads these fields or passes a callback ref onward, probably the listener tasks, still needs a look for literal -1 checks. I'll also update the comments that mention -1 so they don't describe a value the code no longer names.

Two edge cases need care. First, setCallback deliberately swallows a non-function argument, which leaves callbackRef empty and clears the global listener. That has to hold with REFNIL exactly as it did with -1. Second, at exit, references are released only when held and then reset, so a late callback finds no listener. The guard must use the same sentinel the field was set to.

While I'm in the file, the Activity import is only used for a local alias in checkPermission. That alias just copies the activity field, so I call checkCallingOrSelfPermission on the field directly and drop the import. In ResponseDispatchTask, "true == force" becomes just "force", which means the same thing.

A test should pin down the receiver lifecycle. Setting a function callback registers the receiver. Calling setCallback with a non-function, with no payment listener pending, unregisters it. A makePayment with a listener keeps it registered. After a payment is dispatched, the result goes straight through when makePaymentRef is empty or force is set, and is held in pendingCallback otherwise. After runtime exit, both refs should read as REFNIL, and a second exit should not unref anything.